The join-fee display code in the group manager activity builds its label through a throwaway local variable in two places: when the info loads and when a save fails. Fold these into direct calls for readability, keeping the shown text exactly as it is today.

In two places the activity computes join_fee divided by 10 with "汇豆" appended. It stores that in a local String f and passes f to edt_pay_count.setText. One place runs when the group info loads. The other is in the callback that resets the field from the saved info and then shows the toast. The local adds nothing, because it is used once, right away. I'll inline the expression into setText. The same cleanup of single-use locals is going on in other activities and an adapter. This is purely a readability pass, so behaviour must stay the same.

Integer division stays, so 55 still shows as "5汇豆", as the comment says. The guard that skips a zero fee stays, and so does the qualified GrouperManagerActivity.this.info reference in the callback. That qualifier matters because the callback's own info is a different object and supplies the toast message. Both spots are inside a try/catch that swallows exceptions, and that is unchanged. A test should check that 50 shows as "5汇豆" and that a fee of 0 leaves the field untouched.